The blood pressure daily entries adapter refers to its view holder and binding base by unclear names (lpT2 and com3_2) instead of the standard RecyclerView and data binding types. Its overrides therefore do not read as the adapter callbacks they are, and they may not line up with the real library API. The adapter should use the library's own types, consistent with the other paging adapters.

Right now EntryAdapter imports androidx.recyclerview.widget.lpT2 and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. It also inflates the item binding through androidx.databinding.com3_2.package_. These names are unclear. The callbacks are plainly PagingDataAdapter's RecyclerView.ViewHolder overrides, and the inflate helper lives on the data binding base class. So I switch the import to RecyclerView, type both callbacks with RecyclerView.ViewHolder, and qualify the inflate call with androidx.databinding.ViewDataBinding. PeriodAdapter and the sleep adapters get the same holder and binding fixes, so all of them speak the same vocabulary.

I am keeping this file's scope narrow. The package_ call and the implements_ lifecycle-owner call stay as they are here. SleepDetailsAdapter moves to DataBindingUtil.inflate and setLifecycleOwner, so these two calls probably need a follow-up look. The binding logic doesn't change: the null check on fragmentRef, the -9999 view type branch, and the layout IDs all stay the same. A build against the real RecyclerView and data binding artifacts should confirm the overrides actually override. A simple adapter test should check that both view types still create and bind rows, and that binding is skipped once the fragment is gone.